The home page no longer matches the renamed layout view ids or the grid touch helper's renamed state fields. It needs to bind its banner and entry grid again, and a tap on a grid icon should still open the matching home entry.

Right now HomePageFragment binds mVBanner to R.id.banner and mGrid to R.id.grid. Its grid onTouch listener calls GridTouchHelper.dispatchGridTouch and then opens an entry when pressedIndex equals releasedIndex. The layout ids are being moved to one shared naming scheme across the app. The mayor home page, for example, also moves its banner to R.id.recommend_banner. So this fragment has to point at the new ids, recommend_banner and xgrid_home, or ButterKnife will fail to find the views. The helper's state is probably exposed now as currentSelectedId and clickIcon, so the listener should compare those and pass currentSelectedId to openHomeEntry. I am renaming the references, not changing the behaviour.

The listener returns true and runs on every touch event, not only on release. I still need to check that the helper sets or resets these two fields so that equality means a finished tap on one icon. Otherwise an entry could open on a down or move event, or open twice. I also need to confirm the home layout really declares both new ids. A test should check that tapping an icon opens its entry exactly once. Pressing one icon and releasing on another should open nothing. The banner should still load.